The annotation list endpoint misbehaves with unusual document IDs and file names. An ID with reserved characters can corrupt the request it makes to the imaging service. A markup file name containing quotes or backslashes produces invalid JSON. The list can also include another document's annotations whose names merely contain this document's prefix. The list should return well-formed JSON covering only this document's markups.

The handler takes DocumentID, URL-decodes it and strips "..", then probably puts it into the imaging service URL as is. Any reserved character such as a space, ampersand or slash changes the meaning of that URL. So I re-encode fileName with URLEncoder using UTF-8 right after decoding. The earlier decode is still needed to handle what the client sent, and the encoded form is what goes into the outgoing URL. When listing, the check `a.getName().contains(markupFilePrefix)` matches a prefix found anywhere in a name. A longer ID that merely contains this one would leak its files into the result. The label code already assumes names look like prefix plus "_", so I match with startsWith(markupFilePrefix + "_").

The JSON is built with Formatter and raw strings. Rather than move to an ObjectMapper writer, I escape the name and the label with StringEscapeUtils.escapeJson from commons-text, which keeps the change small. That dependency must be present in the build. The sibling handlers HttpListMarkup, HttpSaveMarkup, HttpSaveDocument and HttpDocumentArt build the same kind of URLs, so they need the same encoding, and HttpListMarkup, which builds markup output, also needs XML escaping. Tests should cover an ID with spaces or ampersands, a file name with a quote, and a similar-prefix file that must be excluded.